The contact picker has fallen out of step with the shared picker code it builds on. The picker base fragment and the list adapter now expose selection counts and item lists differently, and the contact picker still reaches for them the old way, so it no longer lines up with its sibling pickers and probably does not build. I want the contact picker brought in line with that shared code while behaving exactly as before. Contacts and their details must keep their order, and the selection limits must work as they do now: on header clicks, on detail clicks and on select-all.

Right now the contact picker reads `allSelectedItemSize` and `pickerAdapter.selectedItemSize` as properties in three limit checks: clicking a header, clicking a detail, and select-all. When it builds the data it puts contacts into a `MutableList` from `mutableListOf()` and each contact's details into a `MutableMap` from `mutableMapOf()`. Elsewhere, `PickerAdapter` now keeps `itemsContainerList` private behind explicit getter and setter functions. The base fragment's own checks already call `getItemsContainerList()`. So the adapter's item list is moving toward explicit accessor calls. Property-style access here probably no longer matches how those counts are declared, so I'll call `getAllSelectedItemSize()` and `pickerAdapter.getSelectedItemSize()` instead.

For the collections, I'll declare them as concrete `ArrayList` and `LinkedHashMap`. Probably `PickerItemContainer` or the adapter now expects those exact types, though I still need to confirm that in its constructor. Either way, `LinkedHashMap` keeps insertion order, just as `mutableMapOf()` does. The details stay keyed "0", "1" and so on, in list order, and `clickDetails` keeps finding them through `detailsId.toString()`. I'm deliberately not changing the key format or the order.

The limit logic itself stays as it is. A `maxSelection` of -1 still means no limit. The header check compares the total count against the maximum with `>=`. The detail check uses only the adapter's own count. Select-all still refuses when the total, minus this adapter's selections, plus the number of listed contacts, is greater than `maxSelection`. Tests should pin this down. The worked case with a limit of 10, 5 selected in total, 2 of them here and 8 listed should refuse select-all with the limit message. Reaching the limit on a header click or a detail click should show the maximum-quantity toast. Detail order should be preserved for a contact with several details. I also still need to check any other callers of the old property-style accessors.